In the presenter factories, such as TaxDetailsPresenterFactory, the constructor and the static create method take their dependencies as provider, provider2 and provider3. Readers have to count positions and match them against the field assignments to learn which is the DataManager, the SchedulerProvider or the CompositeDisposable provider. I want the parameter names to say what each one is and to match the fields they fill. The same should hold across the sibling presenter factories. Behaviour and signatures by type and order must not change, because callers pass these positionally.

Today the TaxDetailsPresenterFactory constructor stores provider into dataManagerProvider, provider2 into schedulerProvider and provider3 into compositeDisposableProvider. The static create method passes the same opaque names through to the constructor. Each get() then builds a new TaxDetailsPresenter from the current values of those three providers. The code works, but the only link between a parameter and its role is its position. That makes the factory harder to review and easy to misread when comparing it with its siblings.

I plan to rename the parameters after the fields they fill: dataManagerProvider, schedulerProvider and compositeDisposableProvider. I could have picked shorter names that are distinct from the fields and kept the unqualified assignments. Matching the field names is clearer, though, and the assignments here already use this., so the shadowing is harmless. Some sibling factories, such as FeeRecordPresenterFactory, assign without this.. For those, the rename has to add the qualifier at the same time, or the assignments would write the parameters back to themselves and leave the final fields unassigned, so the class would not compile. The create method gets the same names and forwards them in the same order. The parameter types and order stay as they are, so callers are untouched. membersInjector keeps its name.

Behaviour should be identical, so a test only needs to pin the wiring. After create(...).get(), the presenter should be built from the given DataManager, SchedulerProvider and CompositeDisposable provider values. Each call to get() should return a new instance. The same check applies to each sibling factory that is renamed.